When a bean's module has no security manager or no authorization manager, isCallerInRole in the bean context answers true for every role name. A caller should hold no role in that case, so these role checks must answer false.

In BaseEJBContext, isCallerInRole looks up the security manager for the application's realm. If that manager is null, it returns true. If the manager exists but has no authorization manager for the module, it also falls through to return true. Only a present authorization manager gives a real answer from isCallerInRole with the bean name, role and caller principal. The comment even says every role check passes when nothing is configured. I am changing both fallbacks to return false and rewording the comment so it says the caller holds no role.

The call interceptor gets the same rule: it now refuses a call when the module has no authorization manager. Because the manager is shared by the module's beans, it keeps a count, and only the last bean to shut down removes it. That way a bean's shutdown does not leave its sibling beans without one. A test should check that isCallerInRole returns false for a realm-less application and after the manager is gone.